When a batch lock cannot be acquired because another operation holds the data, the failure message names an operation in parentheses. That name is probably the current request's own description, which misleads users. The message should just say the data is busy and to retry later.

In RedisBatchLock.lock, when a key's distributed lock cannot be obtained, the lock is closed and lockFailIdMsgMap gets a localized message. That message is built with String.format and fills its placeholder with `description`. As far as I can tell, `description` belongs to this lock request, not to whoever holds the lock. The text "being processed by another operation (X)" therefore probably names the caller's own operation as the blocker. Looking up the real holder would mean storing and reading extra data in the lock, which is more than this needs.

The simpler fix is to drop the placeholder and the String.format call, and to pass loadKDString's result straight through. I keep the resource key RedisBatchLock_0 and the "fi-cal-business" project. Because the source text changes, translations under that key probably need updating. A test should force a lock failure and check that the map entry for that key holds the plain message, with no description text in it.